The monthly "consumes without displacement" method ignores the browse mode the caller asks for. Its result sets always come back as plain forward-only cursors, so callers that expect to scroll or reposition in the results cannot. The queries should honour the requested browse mode, and they should be built from the method name and arguments of the current call.

Right now the execute path closes old statements and then calls prepare(nBrowseMode). Only after that does it assign strMethodName and vArguments. So prepare, and anything it builds from the method name or arguments, probably sees the values left over from the previous call, or nulls on the first call. On top of that, the two statement builders for psMonthly and psQua call conndbcencom.prepareStatement with only the SQL. The nBrowseMode value never reaches JDBC, and every ResultSet gets the driver's default type.

My fix is to move the prepare call after the assignments, so the templates see the current method and arguments. I also want the three-argument prepareStatement, passing nBrowseMode as the result-set type and ResultSet.CONCUR_READ_ONLY, since these queries only read. This relies on nBrowseMode holding a valid ResultSet TYPE_* constant, which I should confirm with the callers. I also need to check that ResultSet is imported in this class. The setMaxRows(0) calls stay as they are. A test should request a scroll-insensitive mode and check that the returned ResultSet reports that type. It should also make two calls in a row with different arguments and check that each result reflects its own call.